Files across the app import `Analytics` and `DensityUtil` from many different packages. This view holder uses `app.core.stats.api.Analytics` and `app.util.view.DensityUtil`. Each of these should come from the single shared location the rest of the app is moving to, so that usage is consistent and the old packages can be retired.

This community post search view holder imports `Analytics` from `app.core.stats.api` and `DensityUtil` from `app.util.view`. Other files use yet other packages for the same two helpers. The project is settling both on one home: `app.event.index.Analytics` and `app.util.common.DensityUtil`. Until every caller switches, the scattered import paths keep the old packages alive and make the code confusing to read. In this file only the two import lines need to change. The call sites should compile as they are, provided the consolidated classes expose the same members under the same names. I still need to confirm that.

I'm leaving `BitmapUtil` in `app.util.view` and `ImageLoader` as they are, because nothing asks for them to move. There is no new behaviour to test here. The project just needs to build and the existing analytics and density calls need to behave as before. After this, I should search the codebase for any remaining imports of the old `Analytics` and `DensityUtil` paths.